The shift handover figures for the shop and takeout rows are off in three ways.

First, a flash-sale refund shows up as a dish return on the shop row. Second, a till takeout that was never paid, then had dishes returned and was cancelled, is still counted even though no money changed hands. Third, the order amount does not match the cash actually taken once returns and cancellations happen.

After returns and cancellations, both rows should show what was really ordered, returned and taken. The shift test should hold these figures in place so they cannot drift again.

Right now the worker's `dutyTrades` collects every trade of the work record whose `tradeStatus` is complete, cancel or refuse. Payment is never checked, so an unpaid till takeout that is later cancelled is still counted. In the per-record loop, a flash-sale (`MODULE_KILL`) refund is taken off the shop's pay types and is also added to `details[0]` through `plusCancelAmount`. That is why the shop-row assertion expects 145.90 in cancellations: 126 of real returns plus the 19.90 flash-sale refund. The order amount comes straight from `getProductRealAmount`, with the returned dishes left in. The old test matched that with its check that order minus cancel equals total.

The fixes go in the worker. The trade query gains one more condition: the trade must be complete, or its `payStatus` must be `PAY_STATUS_COMPLETE_PAY`. A cancelled or refused trade that was never paid then drops out entirely. The flash-sale branch keeps subtracting the refund from the pay types but stops counting it as a return. For order trades, the order amount becomes the product amount less each type-1 refund's `getProductRefundFee`. I could have skipped unpaid orders inside the loop instead. Putting the rule in the query is better, because every caller of `dutyTrades`, including the per-cashier one, then sees the same set of trades.

This test file has to say what the numbers now are, and I extend the takeout scenario to match. Three WeChat takeouts are involved. The first, 58, has 28 returned and is then cancelled, so only the 30 its return left is refunded. The second, 34, is cancelled and the third, 34, is refused. I add a fourth: a till takeout of 拍黄瓜 and 凉拌木耳 keyed in through `TakeoutJobsTest.submitted`. It has 拍黄瓜 returned while still unpaid and is then cancelled. The return step becomes a loop over the first and the unpaid order, each returning its own dish. The unpaid order also joins the cancel loop and is waited on until its deliver status is 5. `submitted` is private in the takeout test, so it has to become package-visible.

For both the shop row (index 0) and the takeout row (index 2), the test now pins three things. The order count grows by exactly 3, for the three paid takeouts; the unpaid one adds none. The cancel amount grows by exactly 126, and on the shop row the 19.90 flash-sale refund is no longer part of it. The order amount does not move at all. Every paid takeout was fully returned or cancelled, so once returns are subtracted nothing is left. The unpaid takeout's 12 returned and its cancellation must leave no trace in any of these fields.

The old invariant (order minus cancel equals total) no longer fits, because the order amount is now already net of returns. I replace it with the direct figures rather than inventing a new identity.

The existing checks stay as they are. The WeChat takeout total is unchanged, and income and cash reserve each drop by 19.90, since the flash-sale refund still leaves the shop's pay types. Together these show that moving the refund out of returns did not also take it out of the money. A comment above the new assertions records the expected 点餐总额, 退菜 and 应收 values, so a future reader knows why the order amount is expected to stay flat.